The image detail screen, which rebuilds the page list for a saved ID-photo record, still reads the extra print sheets from cache fields named by position ("extra", "alternate", "full colour"). The shared image cache is being reorganised and now names those sheets by their print colour: white, blue and red. So this screen no longer builds, and its comments describe pages in terms nobody can map to a colour. It should use the colour-named sheets so that each background choice still shows the same extra pages as before, and the code says which colour each page is.

The detail screen builds a list of ImageBean pages from a HistoryInfo record. The branch depends on the background colour. For 标准蓝 and 标准白 it builds seven pages: five rotated backgrounds, a resize page at index 5, and one type 2 page at index 6. For the other colours there are eight pages, with type 2 pages at 6 and 7. A later group of branches puts type 2 pages at indices 20 to 23. Every type 2 page other than those at indices 5 and 20 takes its bytes straight from a static AppCache field: extraPageBytes, alternatePageBytes or fullColorPageBytes.

AppCache is now a single class, and its print-sheet fields are changeSizeBytes for the chosen colour plus whitePrintBytes, redPrintBytes and bluePrintBytes for the three standard colours. The old names are gone, so every read here fails to compile. The names also hid what the pages were. In the 标准蓝 branch the extra page at 6 is the white sheet. In the 标准白 branch it is the blue sheet. This mirrors the rule that a record never gets an extra sheet in its own colour. That rule was only readable by following the old names back to where they were written.

The mapping I apply follows the old names: extraPageBytes becomes whitePrintBytes, alternatePageBytes becomes bluePrintBytes, and fullColorPageBytes becomes redPrintBytes. I keep every index, every type value and every branch exactly as it is. Only the source field changes. The code is highly repetitive, and it is tempting to fold the near-identical loops into a table per colour. I am not doing that here. It would mix a behaviour-neutral rename with a restructuring whose ordering subtleties are easy to break. In particular, the branch that puts white at 22, blue at 21 and red at 23 is not the same order as its neighbours. I also considered adding the old names back to AppCache as aliases. That would keep two names for one array and let writers and readers drift apart, which is the confusion I want to remove. The comments that name the page at index 6 get the same treatment, so they say white or blue rather than the old field name.

Edge cases stay as they are. If the screen that fills these arrays has not run, the cache holds null, and the bean gets null bytes exactly as before. I am not changing that handling in this step. Because AppCache is static, the values can also be left over from an earlier record. That is also unchanged by a rename, though it may deserve a look later.

Other screens are moving to the new AppCache names in the same sweep, for example PostCropActivity, CommonSizeActivity, CropActivity and DownloadActivity. Whoever writes the print sheets, probably the download or generation flow, must store them under the colour-matched field. A writer that stores red into the white slot would compile and silently show the wrong sheet. I will search the whole project for the three old names to confirm nothing still refers to them.

A test should open a saved record for each background colour and check what kind of page sits at each index. For 标准蓝, index 6 must hold the white print bytes. For 标准白, index 6 must hold the blue print bytes. For the eight-page colours, index 6 must hold blue and index 7 white. For the later branches, each of indices 21 to 23 must carry the colour it carried before. Identity comparison against distinct dummy arrays in AppCache is enough to pin this down.